Cash-register drivers send prices, totals and payments scaled to integers, but the scaling truncates. Amounts whose binary value falls just below the decimal, like 1.15 or 8.03, go out one unit short. The scaled amounts should be rounded to the nearest unit so receipts match.

In this Generic driver, each sale line's discounted unit price is multiplied by multiplier, cast to long and passed to NumberFormatUtils.formatInteger. The subtotal is handled the same way. A long cast drops the fraction. A value like 1.15 is stored as slightly less than 1.15, so 1.15 × 100 comes out near 114.99 and the cast gives 114. The comment even says the cast truncates, but that makes prices and totals drift by a unit. I will switch both spots to Math.round and update the comment to say the product is rounded.

The same cast pattern appears in the other drivers: payments scaled by 1000 or 10000, P200's toCents, the EcrHelper scaling, and Fprint. They all need the same fix, or totals and payments will disagree. For the payment lines that still wrap the value in an int cast, I will keep that cast around the round. A test should print lines priced at 1.15 and 6.88 with a total of 8.03 and assert the exact file contents, so that 115 and 803 appear and not 114 and 802.